The activities and helpers carry small bits of needless code that make them noisier than they need to be and that lint flags: redundant casts on view lookups, a throwaway builder variable for each ad request, a null check on `this`, Boolean wrappers compared with `equals(true)`, and an unused array in `DBAdapter.Delete`. Clean these up across `LoadActivity` and its neighbours without changing what the app does.

In `LoadActivity.onCreate` the ad layout is declared on one line and assigned with a `(LinearLayout)` cast on the next. The `AdRequest.Builder` is held in a local that is used once. `LoadList` is also fetched with a `(ListView)` cast. Since `findViewById` is generic in recent SDKs, the target type is inferred, so the casts add nothing. I'll declare `adLayout` with its initialiser, build the request inline, and drop the casts. In `showAlert`, `this != null` is always true inside an instance method, so the guard reduces to `!isFinishing()`. The comment explaining the finishing check still applies.

The same patterns sit in `DetailActivity`, `MainActivity` and the interstitial setup in `Utils`, so they get the same treatment. In `DetailActivity`, `Favourite` and `Search` box `SearchTitle`'s result and call `equals(true)`. I'll test the result directly, which probably assumes it returns a primitive boolean; that still needs a look. `DBAdapter.Delete` declares a `whereargs` array that is never used, so it goes. Behaviour should not change. A test would check that bookmark add and delete and the empty-bookmarks alert still behave as before.